The call-tracking helper in ListUtils is named recordCall. The name says little about what it does: it reports that an SDK API method on a controller or delegate was invoked. Next to the rest of the list utilities, it reads like a generic list operation. The helper should get a name that clearly says it tracks API calls, used the same way by every event tracker. The events recorded, their tags and method-name strings, and all return values must stay exactly as they are.

Every event tracker in VirtualBackgroundEventTracker, VideoControllerEventTracker, RetrieveSMSCodeEventTracker, EmojiReactionEventTrack and ZoomUIDelegateEventTracker follows the same pattern. It calls super or the delegate, stores the result when the method returns one, then calls ListUtils.recordCall with ZoomMeetingSDKBridgeHelper.getInstance(), a tag and the method name as a plain string, and finally returns the stored result, if any. Nothing about the recording is wrong. The only problem is the name. Calling it trackApiCall says what the call is for and makes the call sites read as instrumentation rather than list handling.

I am doing a straight rename rather than keeping recordCall as a deprecated alias. Two names for one behaviour would let new trackers drift between them. The definition in ListUtils probably needs the matching rename, and I still need to check every other tracker and any other caller across the project, since a missed site would only show up as a compile error.

Arguments, the order of calls and the method-name strings all stay as they are. So do the choices not to record return values, user ids, passwords or list contents. A test should confirm that each wrapped method still returns the underlying value unchanged. It should also confirm that exactly one event is recorded, after super or the delegate returns, with the same tag and method name as before.